Tests have two ways to open the screen that the last action started. One is on the shared test host. The other lives in the player tests and additionally gives the new screen its own marshalled copy of the intent, the way a device would. Tests in this file and its neighbours pick one or the other almost at random. With the host version, a list extra is shared between sender and receiver, which can hide real bugs. I want a single way to follow a started screen, and it should always behave like a device.

Today PlayerTest.follow takes the next started activity from the application shadow and asserts that its component class matches the requested type. It writes the intent into a Parcel, rewinds it, and rebuilds an Intent from it through Intent.CREATOR. It builds and sets up the activity with that copy, recycles the parcel, and settles the host. Its own comment calls it "Host.follow, except" for the copy. So Host.follow has the same shape but hands over the sender's intent object, and Robolectric then shares extras such as lists between the two screens. The tests for song info, lyrics, queue and album all call PlayerTest.follow. That ties them to the player test class for something that is really host plumbing.

My plan is to move the parcel round-trip into Host.follow so that it is the only follow, and delete PlayerTest.follow. Keeping both and renaming one would still leave people a choice, and the wrong choice fails quietly. Making every follow marshal costs little, and it matches what a device does. Once the helper is gone, PlayerTest no longer needs its Parcel and Robolectric imports.

Every caller then changes from PlayerTest.follow to Host.follow. That covers the song info, lyrics and player lookups in this file. It also covers openAlbum and playAlbum inside PlayerTest, openQueue and the empty-queue PlayerQueue lookup in QueueTest, and the LatestHomeNew, LatestFilmDescriptionActivity and ToptenHome lookups in AlbumScreenTest. Any other caller of Host.follow silently gains marshalling, so its tests still need a look. Any extra that cannot be parcelled would now fail there, but the extras I see here are strings and an int, which parcel fine. The lyrics test that calls follow only for its side effect still works, because the returned screen is simply ignored. The component check has to stay. It is what catches a tap that opened the wrong screen or none at all, and a missing intent still shows up as a failure.

The existing assertions should keep passing unchanged. They pin down that song info shows the album, singer, music, rating and title, that back returns to the player with the same song, and that lyrics load or show the right toasts. Marshalling itself is worth a direct check. The screen a test follows should hold an intent distinct from the one the sender passed to startActivity, so that mutating a list extra on one side is not visible on the other.